When the album screen first loads with no media permission, it shows "Opps! No Item Found". After the user grants permission and images load, that message stays on screen above the images. The empty-state text should show only while the list is actually empty.

In LoadImagesTask's post-load step, the adapter is notified and dataText is set to "Opps! No Item Found" when activity.fileList is empty. There is no else branch, so the text is never cleared. A comment even says the message is only set, never cleared. The permission flow runs the load twice: once with an empty list, which sets the message, and again after the grant, which fills the list but leaves the stale text. The simplest fix is to set dataText to an empty string when fileList has items. That keeps the check in the one place that already decides the message. Toggling the view's visibility is an option, but clearing the text fits what the code already does, and the comment needs rewording to match.

In the start-screens test, I want to pin down both states on the same activity. Before the grant, with zero adapter items, the text should read "Opps! No Item Found". After onRequestPermissionsResult and idling the looper, the adapter should hold two items and dataText should be "".